The link-collections dialog for VAT register forms no longer matches the reworked register form. It still asks the form for its main frame, form title, code field, account-type holder and a key-parameter object, and the form no longer provides these, so the dialog will not build. It should open with the right parent and title. It should filter collections or payments by the form's current subject, and link the selections to the invoice the form is showing.

Right now the dialog builds its parent and title from owner.getMainFrame() and owner.getFormTitle(). It fills the join row from owner.codeField and owner.accountTypeHolder. It reads the invoice key (year, series, number) from owner.keyParams. VatRegisterForm now keeps the subject code in conceptCode and the contact type in contipHolder. It gets its invoice key from invoiceForm: the form's fetch row maps ANYO to invoiceForm.codeField, SERIE to invoiceForm.exchangeField and NUMERO to invoiceForm.amountField. Those field names don't obviously say year, series and number, which is unclear. But that mapping is what the form itself uses, so I follow it rather than guessing from the names.

I could put the old accessors back on the form as thin wrappers. I'd rather not. FinishDeferredVatDialog is moving to getApplication(), getTitle() and invoiceForm's fields in the same way, and two ways of reaching the same key would drift apart. So the dialog reads the form's current members directly. I keep the typed reads as they are: getValue() for year and number, getStringValue() for series.

Both branches need care. For COBROS only CLIENTE is set from the subject code. For PAGOS, CONTIP comes from contipHolder, which a page such as VatRepPage sets to "C", and CONCOD comes from the subject code. The copyFrom(owner.getRecord()) call afterwards still fills FECHAVEN and CODIGO. Other users of the old members probably need the same update. A test should open the dialog for both tables and check the join values, the window title, and that linking passes the invoice's year, series and number.